The Wi-Fi info permission check in WifiUtil compares the SDK level against bare API numbers (27, 28, 29). Readers must recall which Android release each number means. The check should state the release thresholds by name so they read clearly, and its behaviour must stay exactly the same.

Today canReadWifiInfo returns true below API 27. At that level and above it needs ACCESS_FINE_LOCATION, or ACCESS_COARSE_LOCATION when the level is under 29. From 28 on it also requires LocationManager.isLocationEnabled. The bare numbers carry the meaning but hide it, so I'll replace them with Build.VERSION_CODES.O_MR1, P and Q. Those constants equal 27, 28 and 29, so every comparison keeps its exact bound. Wrapping the number in a local constant would add a name nobody else uses, and the platform names are the conventional choice.

The edge cases are the boundary levels. At 27 the permission check applies, and coarse location still counts below Q. At 28 the location-enabled check starts, and at 29 only fine location counts. The null LocationManager path stays as it is. A test should pin behaviour at SDK 26, 27, 28 and 29, with fine only, coarse only, neither, and location on or off. Nothing else in this file needs to change.